In the MainPanel test screens that read from the bundled "resource:///dataByte2" stream, a failure to open the stream shows an "NG:" dialog and then carries on anyway. Each test still goes on to skip bytes and run readData on a stream that was never opened, which most likely ends in a second, confusing error or a crash that hides the real cause. If the resource can't be opened, the current test case should stop right after the NG dialog, with no attempt to read. The actual failure should be the only thing the tester sees.

Each test case in this part of MainPanel opens dis with openDataInputStream on "resource:///dataByte2" inside a try. The catch only calls showDialog with "NG:" plus the exception text. After the catch, the case goes straight on to use dis: every test first skips up to six bytes, so the read under test starts near the end of dataByte2, and the later cases call readData(dis). If the open failed, dis is probably still null or holds a stream left over from an earlier run. That means the next read either throws a NullPointerException or works on the wrong data. Either way, the NG message is covered up or overwritten, and the tester can't see what really broke.

The narrowest fix is a break right after showDialog in each of these catch blocks. The break leaves the surrounding case, which probably belongs to a switch on the selected test. I prefer this to two alternatives. One is wrapping every later read in a null check, which would scatter conditions through every test body. The other is moving the open into a shared helper, which is a larger refactor than the problem calls for. A break also matches how each case already ends, and it leaves the normal path untouched: when the open succeeds, nothing changes.

I need to apply it consistently to every case that opens dataByte2 in this block, including the first one. Before relying on it, I should check that each of these blocks really is a switch case and not a loop. Inside a loop, break would end the loop instead of just the current test, so the meaning would differ. I also need to check that nothing after the break was supposed to run regardless of the outcome, such as closing or resetting shared state. If that kind of cleanup exists, skipping it on the failure path needs a look.

To test this, make the resource unavailable or force the open to throw. Each test case should then show exactly one NG dialog naming the original exception, with no later read errors. With the resource present, every case should produce the same output as before.